Folder entries in the library are saved as path keys whose flag is documented as telling a file from a folder. In practice the flag only separates two track lists of the same folder: with or without its subfolders' tracks. Code that handles folder items cannot treat them as one kind of key with a shared type. Folder keys should expose a folder path and a "subfolders included" flag through a common folder-key base. Saved keys must keep the same format, so existing saved items still load.

Today PathKey extends ItemKey directly and declares its own path and isFolder fields. It reports type 1 from its own getType. sameAs needs both the flag and the path to match. encodeBody writes '1' or '0' followed by the path, for example "1/music/rock". parse treats any non-zero first digit as true and leaves the flag false when the first character is not a digit. The "file versus folder" wording misdescribes the flag, and because no folder-level base exists, the database and main-screen code have no single type to read folder keys through. The artist and genre keys are getting the same kind of base.

I'm moving path, the flag (renamed to recursive) and the type-1 getType into a new abstract FolderKey, and making PathKey extend it. The alternative is to keep the fields on PathKey and only fix the comments. That would still force callers to cast to the concrete class, and it wouldn't line up with ArtistKey and GenreKey. FolderKey narrows copy to return a FolderKey, and PathKey's copy still returns a PathKey, so that fits. The encoded digit and the parse rules stay the same, so stored data is unaffected, and the rename is internal only. Every other reference to isFolder still needs a look and has to move to recursive.

Tests should check these things:
- getType is still 1.
- encodeBody gives "1/music/rock" for a recursive key, and parse round-trips it.
- A key with a non-digit first character parses as not recursive.
- sameAs is false when only the flag differs.
- copy keeps both the path and the flag.